The coloured tiles in the activity's updateDatas screen show up blank or see-through instead of in their intended colours. Each view gets a plain RGB integer as its background colour, and Android reads the missing top byte as zero alpha. The tiles should appear fully opaque in their intended colours. The same problem likely affects the sibling activities built the same way.

Right now updateDatas looks up each view by id, calls setBackgroundColor with a decimal literal such as 4853872, 2347023 or 8619674, and then attaches a click listener. Android's color ints are ARGB. These literals only fill the low 24 bits, so alpha is zero and every background is fully transparent. That explains why the tiles never show their colour. The click listeners still work, but the user has nothing visible to tap.

I want to keep the existing literals as they are, because they encode the intended RGB values. The simplest fix is to OR each one with 0xFF000000, which forces alpha to 255 and leaves the RGB bits alone. Another option is to convert each number to a hex literal or call Color.rgb. Either would mean rewriting every value by hand across many similar activities, and a hand rewrite makes it easier to get a colour wrong. OR-ing also overrides any alpha byte a value already carries.

The sibling activities, such as SOPFunAmainLoupeActivity and LLPFleetinglyConcordCaffActivity, follow the same pattern, so they need the same fix. Other places that pass raw RGB ints still need a look. A useful test would check that each view's background ColorDrawable reports alpha 255 and the expected RGB value.